The venue details screen is fragile. It crashes when a venue arrives without attributes, or when an "[img:…]" line names a service that has no hours. On devices set to languages like German or French, the route link to the map site is built with commas in the coordinates. The Baidu search breaks for titles with spaces or symbols. The map opened from the address row does not learn which venue it shows, and view state is lost on rotation. The screen should open and behave correctly in all of these cases, in any locale.

Right now mAttrs starts as null. The comment in onCreate says it stays null when the attributes are missing or their JSON does not parse. Later, the "[img:" branch calls mAttrs.get(service).toString(), which fails in two ways. If mAttrs is null, the get itself throws. If the service has no entry, the toString on the result throws. The value is already a String, so the toString adds nothing except the crash. I want mAttrs to start as an empty HashMap, so every lookup is safe and simply returns null. I also want getString(ARGUMENT_ATTRIBUTES, "{}") as the read, so a missing extra becomes an empty JSON object and does not reach new JSONObject as null. I will update the comment to say "empty" instead of "null".

Without the toString, a missing service passes null straight into SwitchMarker.getIcon. That is cleaner than substituting an empty string, because "no hours" and "blank hours" should stay distinct. I still need to confirm that getIcon treats a null hours value as "show the plain icon" rather than parsing it. The comment above the loop should state that rule. The old comment claimed every service must have a value, and that is exactly the assumption that crashed. A group absent from mapping gives a null service, and a HashMap lookup with that just returns null, so that path is covered too.

The route URL uses String.format with %f and the default locale. Where the decimal separator is a comma, daddr ends up with commas and the maps site misreads it. Passing Locale.US fixes the separator without changing the six-decimal format. DetailsMapViewActivity builds the same URL in onMenuShowRoute, so it needs the same fix. I could build the string by concatenating doubles, but that changes the precision, and keeping %f makes both places match. For the Baidu fallback, I will run mTitle through Uri.encode before formatting. Otherwise spaces, ampersands or Japanese text corrupt the query. Only the fallback needs this; a venue's own mUrl is passed through as is.

The address click opens DetailsMapViewActivity with the title, address and coordinates, but not the venue id. I will add ARGUMENT_VID so the map screen knows which venue it represents. I should check that the receiving side reads it under that key.

onSaveInstanceState here currently skips super.onSaveInstanceState, so the framework never saves the view hierarchy and managed state. I am adding the call first. Several other screens have the same omission: the line, station, city and prefecture lists, the search map and the venue list. They get the same one-line fix. The venue list also registers as a shared-preference listener and never unregisters, and its adapter leaves a stale icon on recycled rows. Those fixes belong to the same sweep.

Tests should cover several cases:
- Opening the details screen with no attributes extra, and with attributes that lack a mapped service, should render the plain icon and not crash.
- With the default locale set to one that uses comma decimals, the route URL should contain dots, for example "35.681236%20139.767125".
- A title with spaces and an ampersand should produce an encoded wd parameter.
- The intent from the address row should carry the vid.
- Recreating the activity should restore both the saved arguments and the view state.